The profile short lists and the submissions screen still type their rows by the old list type, while the rest of the card code is moving to one shared card type. Profile rows should be typed by that shared card type, so binding and row creation agree.

Today ProfileListBinding imports app.lists.ShortListType and holds the view model's list type in a local, viewModelShortListType, inside its binding method. Row models and the factory that builds them now take a UiConstants.CardType, together with an analytics location. If the binding keeps passing ShortListType, the types no longer match. I switch the import to app.consent.UiConstants and make the local a UiConstants.CardType. I keep the variable name so the rest of the generated-style binding body stays untouched. Adding a conversion from ShortListType in the binding would only spread two parallel enums.

Other places still need a look. The getter on ListItemModel that feeds this local must return the card type. Layouts that compare against ShortListType values, and any other callers of ShortListType, probably need updating too. A test should check that binding a ListItemModel passes its card type through unchanged. It should also cover a null view model, where the local stays null.